The location organizer screen passes data to and from the location search screen, the location chooser and the location name edit dialog using string keys typed inline, such as "extraServerUrl", "extraLocationId", "serverLocationInfoJsonText", "locationName" and "locationId", plus a hand-typed fragment tag. Each key is duplicated in the sender and the receiver, so a typo or rename on one side silently yields null extras and breaks search, selection or renaming. The keys should have one authoritative definition owned by each receiving component, and the organizer should use those definitions so both sides stay in step.

Right now LocationOrganizerActivity builds intents and bundles with literal keys. When it launches the search screen it puts the server URL and the locale language under "extraServerUrl" and "extraLanguage". In onActivityResult it reads "extraLocationId" and "extraName" for a search result, and for any other result it reads "serverLocationInfoJsonText" and throws a RuntimeException when that is null. The edit dialog is handed "locationName" and "locationId" in its arguments, shown with the tag "LocationEditDialogFragment", and handleLocationNameEdit reads the same two keys back from the result intent. Nothing ties these strings to the counterparts in LocationSearchActivity, LocationChooserActivity and LocationEditDialogFragment, which probably hold their own copies.

I want each receiver to own its keys as public constants and the organizer to refer to them. Putting the constants in the organizer or in a shared holder class would be another way, but the component that defines the contract is the natural owner, and callers elsewhere can reuse them. The search activity exposes EXTRA_SERVER_URL, EXTRA_LANGUAGE, EXTRA_LOCATION_ID and EXTRA_NAME. The chooser exposes EXTRA_SERVER_LOCATION_INFO_JSON_TEXT. The dialog fragment exposes EXTRA_LOCATION_NAME, EXTRA_CONCRETE_LOCATION_ID and TAG. The dialog's id constant gets a more specific name than "locationId", but its value still needs checking.

The main risk is changing a value as well as a name. If any constant's value differs from the string the other side still uses as a literal, the extras come back null. For the chooser path that means the RuntimeException fires, and for the search path onSuggestionSelected gets null. So I need to update LocationSearchActivity, LocationChooserActivity and LocationEditDialogFragment to read and write through the same constants, and I need to look for other callers in the project that still pass these strings directly. The fragment tag should keep the same value, so any findFragmentByTag lookups elsewhere still match.

A test should launch the search flow and check that the URL and language arrive under the search activity's keys. It should return a result with EXTRA_LOCATION_ID and EXTRA_NAME and assert that onSuggestionSelected gets those values. It should return a chooser result carrying JSON under the chooser key and confirm that no exception is thrown. It should round-trip a rename through the dialog so that editItem receives the right name and id.